The web view screen reacts to every HTTP download event it hears about, including downloads started by JavaScript-driven actions or by other screens. When it has not started the x5 core upgrade itself, this can touch upgrade UI that was never set up, and can crash or miscount installs. It should only react to its own upgrade download.

Right now `onEventRunEnd` and `onEventProgress` act on any event whose code is `EventCode.HTTP_Download`. The progress handler writes straight into `upgradeTv` and `upgradePb`. The run-end handler bumps the install count stored under `getTbInstallKey()` on success. The same event code is probably also raised by the JS plugin downloads (`BaseCommonCustomJSFunPlugin`) and by downloads on other screens. So this activity picks up events it never started. If it never began the x5 core upgrade, `upgradeTv` is still null and setting its text throws. A success could also count as an x5 install when it isn't one.

The simplest marker of "this screen started the x5 download" is `upgradeTv` being non-null, because it only exists once the upgrade UI is built. I'm adding that check to both handlers rather than a separate flag. A distinct event code would be cleaner, but it would mean touching the shared download path. A test should send an `HTTP_Download` progress event and a success event to an activity with no upgrade started. It should confirm there is no crash and that the stored install count stays the same.